The per-pilot lock on automatic check-in does not take effect today. The loop that checks in primary pilots on a node calls the check-in directly, so two runs can check in the same pilot at the same time. Each pilot's auto check-in should wait for that pilot's lock so concurrent runs cannot double-process it.

The loop over pilotDuties calls autoCheckInPrimaryPilotOnNode on each duty, counting only check-ins that complete the activity and logging failures so one pilot cannot stop the others. That method carries @Locks with the PILOT_AUTO_CHECK_IN namespace, keyed on the pilot id. But it is private and is called through `this`. An annotation like this is probably applied by a proxy-based aspect, so a self-call skips the proxy and no lock is taken. I could move the method into a separate bean. The smaller fix is to make it public and call it on the proxy from applicationContext.getBean(getClass()). That keeps the per-pilot try/catch and the counting as they are. I still need to check that getBean(getClass()) resolves to the proxied bean. If the bean is proxied as an interface, the lookup by concrete class may need another look.

A test should hold the Hazelcast lock for a pilot in that namespace and start the auto check-in. It should confirm the check-in waits and does not complete the activity until the lock is released, then completes once the lock is free.